The SessionTime class wraps freshly constructed DeviceData and ClientData objects in casts to their own type before passing them to json.updateDeviceInfo, updateDevice, updateClient and json.combineJson. These casts do nothing and clutter the code, and linters flag them. They should go, with behaviour left exactly as it is.

In several places in SessionTime, an object is built with new DeviceData(...) or new ClientData(...) and then cast to that same type. This happens in the two setup paths that report the "os" value "AD" through json.updateDeviceInfo. It also happens in the method that records "uploadTs" and "backCount" after resetting the session when needed, and in the helper that blanks null or "null" values before calling json.combineJson. A constructor expression already has its exact static type, so each cast is a no-op. It changes neither overload selection nor runtime behaviour.

The fix is to drop the casts and leave the arguments unchanged. The one case to think about is overloading: if updateDeviceInfo, combineJson, updateDevice or updateClient had overloads taking a supertype, a cast to the exact type still would not alter which method is picked, so resolution stays the same. Nothing outside this file needs to change. Because this is purely a cleanup, the existing behaviour is what a test should pin down. The JSON should still get "os" as "AD", "uploadTs" and "backCount" should still be set, and null values should still be stored as empty strings.